The dialog classes wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(AgreementTextView)`. These casts are redundant noise that lint flags. We want them removed across all dialogs, leaving view binding cleaner with identical behaviour.

In `AlertDialog.initview`, each of the four fields (`dh_dialog_health_game_content`, `dh_dialog_health_game_title`, `dh_dialog_btn_1`, `dh_dialog_btn_2`) is assigned with an explicit cast on the `findViewById` result. Probably the project compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field's declared type and the cast adds nothing. Dropping it gives the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. So behaviour, including the click listeners attached right afterward, is unchanged.

I'm doing this across every dialog rather than one file: ReconfirmDialog, NoticeDialog, UserAgreedDialog, VNIdcardDialog, ActivationCodeDialog, DHBindingPhoneAlert and others. Mixed styles would be worse than either. I still need to confirm that the compile SDK has the generic signature, since without it the uncast assignments won't compile. No new test is needed beyond the build succeeding and the existing dialogs still inflating and wiring their buttons.